The browser-handoff screen no longer builds against the Domik base view model. That model now exposes progress and error state as showProgressData and errors. The fragment still observes stateLiveData and errorLiveData. It needs to observe the current properties so that the spinner and error handling keep working.

NativeToBrowserFragment casts its view model to NativeToBrowserViewModel. It then observes stateLiveData to drive showProgress, and errorLiveData through an ErrorObserver that finishes the step itself. Elsewhere the Domik view models are converging on showProgressData and errors as the shared LiveData names. AccountNotFoundViewModel, AccountSuggestionsViewModel and IdentifierViewModel already post to them directly. So this fragment is probably pointing at names that no longer exist, or that nothing feeds any more. I rename the observed properties and keep the callbacks as they are: showProgress for progress and the same ErrorObserver for errors. That leaves the comment about shouldHandleError returning false still true.

The obvious alternative is compatibility aliases on NativeToBrowserViewModel. That would keep two names for the same state, so I don't add them. I still need to check that NativeToBrowserViewModel actually inherits both properties and posts progress and errors through them. A test should confirm that a posted error reaches ErrorObserver exactly once, and that progress toggles showProgress.